The end-to-end test driver waits for the app with fixed sleeps. It lets the looper run a set number of seconds after switching to the trade tab, after unlocking with the trade password, after typing a stock code into search, and after returning to the order screen. Opening a screen likewise runs fixed rounds. On a slow machine these sleeps are too short and tests fail for no real reason. On a fast machine they waste time. Each step should instead wait until what it needs has actually happened, with a clear failure naming what never arrived.

Today `follow` loops up to ten times. Each round it runs the looper for 3000 ms, takes the next started activity from the current screen's shadow, and stops when there is none. The whole wait is a guess at how long the app needs. `unlockedOrderScreen` and the search step also call `run(3000)` at fixed points. They only hope that the holdings tab, the unlock reply, the search results or the filled-in order screen exist by then. `until` already holds the right idea: it polls the main looper until a value is neither null nor false, and fails after 30 s with a message naming what it waited for. It just isn't used for these steps.

I want to use `until` everywhere a step depends on the app reaching a state. It needs two small widenings first. Several conditions throw while not yet true. `find` probably fails with an AssertionError when the text is absent, and callers may throw checked exceptions. So I switch the parameter from Supplier to Callable. I catch `Exception | AssertionError` as "not yet" and keep the last one as the cause, so the timeout still shows why it never held. I also update the Javadoc to say a throwing getter counts as not yet.

`follow` splits into two jobs. When a caller has just asked the current screen to open another, `follow` now waits with `until` for `getNextStartedActivity` to return an intent. The 30 s limit bounds that wait, not a fixed sleep. If the intent has no component, it keeps the current screen, as the old loop did. Otherwise it starts the new screen and hands off to `settle`. `settle` is the old loop with 1000 ms rounds instead of 3000. It chases redirects such as a splash screen opening the main one, for up to ten rounds. The launcher path has no explicit start to wait for, so it calls `settle` directly. I keep `settle` as a short bounded loop rather than making it wait too. Whether a screen will redirect at all can't be known ahead, so blocking for a start there would hang until the timeout whenever none comes.

Next, the concrete conditions. After the trade tab click I wait until the FragmentActivity's support fragment manager holds a visible HoldingsFragment. After committing the trade password I wait until the unlock dialog stops showing. After typing the code I wait for `find(list, name)` to return the row, and I reuse that value instead of searching again. After feeding the search result back to the order screen I wait until the name appears under the order screen's decor view.

There are edge cases. `find` may return a descendant of the row, so climbing to the direct child of the recycler stays. `until` returns the first non-null, non-false value, so a Boolean condition comes back as TRUE, which callers here ignore. If the dialog never closes, say on a wrong password, the failure now reads "waited 30 s for the unlock", which is clearer than a later click on a locked view. Other callers of `until` that passed lambdas relying on Supplier should still compile as Callable. Any that now throw checked exceptions need `throws Exception` up the chain, so I still need to check that across the tests.

The existing end-to-end tests are the check. Login, opening the order screen, unlocking and picking a stock should pass on a slow runner and finish faster on a quick one. It is also worth pinning that a condition which never holds fails with the "waited 30 s for" message and carries the last exception as its cause.